The pack-screen test that adds a sticker pack to WhatsApp fails or flakes when other tests have already written sticker packs to the database, because the Room database outlives a single test in this process. The test should check only that the pack it just added was saved and marked as added, whatever other rows exist. It should not depend on which tests run first.

Right now the test polls `dao.loadAllStickers` up to 100 times until the returned list is non-empty. It then asserts exactly one row, that row's pack identifier equals `id`, and `isPackAdded`. The database persists across tests in this process. So if MyStickersTest's `savePacks` or another test has left rows behind, the polling loop exits as soon as any row exists. The size check then fails, or it inspects some other pack's row. Clearing the tables here would also work, but it only hides the coupling. What this test really cares about is its own pack.

So I'll keep the same polling loop and bounds, but have each iteration scan the loaded list for the entity whose `getPackIdentifier()` equals `id`, and stop once it is found. Then I assert on that record: `isPackAdded()` is true, and its pack name is "Cats". Checking the name ties the stored row to the pack data the test set up earlier. That should be confirmed against the fixture. If the pack is never saved, `record` stays null and the assertion throws a NullPointerException. That is less descriptive than an assertion message, but it still fails the test. Separately, the MyStickersTest setup should start from an empty database so its own counts stay valid.